The TV connection screen handles its navigation drawer through identifiers whose meaning is unclear: the drawer state is an f3.u_2, its current value is compared against f3.v_2.Open, and the state and drawer are created through calls on I4.b4_2. A reader cannot tell that this is the TV Material navigation drawer. The code should name the drawer state, its open and closed values, its saver and the drawer composable by their real meaning, and the screen should behave exactly as it does now.

In the main TV screen composable, the code creates the drawer state with I4.b4_2.c(composer). It works out drawerOpen by comparing drawerState.a() with f3.v_2.Open. It reads the companion value f3.u_2.b into drawerCompanionValue, and it renders the drawer with I4.b4_2.b(drawerContent, null, drawerState, null, mainContent, composer, 24582). Going by how they are used, these are probably the TV Material DrawerState, DrawerValue, DrawerState.Saver, rememberDrawerState and ModalNavigationDrawer. The sibling MainScreenLambda already casts its stored value to DrawerState and calls getCurrentValue() against DrawerValue.Closed, so the two places should agree on the types.

My plan is to import androidx.tv.material3.DrawerState, DrawerValue and the compose Saver. I will call through a small f3.TvMaterialCalls helper that exposes rememberDrawerState and modalNavigationDrawer. Calling the composables directly would be tidier, but this class already passes composers and packed change flags by hand. A thin wrapper keeps that calling convention and puts the mapping in one place. The argument order and the flag constant 24582 must stay the same, or the change bits for drawerContent and mainContent could be misread. drawerCompanionValue is unused, but I will keep it, typed as Saver, so this remains purely a renaming.

Other code has to follow. The MainScreenLambda doc comment and its padding comment should refer to DrawerState and DrawerValue. That file also needs its ViewModelStarter and TvConnectionContent.MainContent references lined up with those classes. A test should check that drawerOpen is true only in the Open state, and that the content padding is 88 when the drawer is Closed and 0 otherwise.